Within one run of the app, a join after a start goes into the meeting under the start's e-mail, not the joining user's own. A guest signed in as one user who joins after a host start should join as themselves. A test should pin this down.

MeetingHandlerImpl's stop resets isHost, joinLink, duration, the attendees flow and the whiteboard consent, but it leaves userEmail as it is. So a start sets userEmail, and a later join in the same run picks it up instead of naming its own user. The fix is to clear userEmail alongside the other per-meeting fields in stop. The next start or join then sets its own e-mail. I want the reset at the one place where meeting state is already torn down, not scattered checks in the join path.

The test signs in as bob@guest.test and runs a host start as Cy. It waits until the controller's state reaches 1, then calls MeetingHandlerImpl.handler.stop(). After that it runs guestJoin and asserts that participantIdFlow holds bob@guest.test. Clearing the e-mail probably also changes how the host's own member appears in other tests, which now look for "You" rather than "Cy". Those tests reach the participants page through the more tools now that the microphone and camera take room in the bar, so the shared helpers need updating too.